The structured-output schema for hot spans still uses our own description and enumeration annotations. ML Kit's GenAI schema generation ignores these, so the model gets no field descriptions and `kind` is not limited to the allowed values. Each field should carry the same guidance through ML Kit's supported annotation.

SpanOut has three fields. `text` is described as "exact words from the message" and `why` as "one short reason". `kind` has the description "what makes it hot" and a fixed set of values: blame, absolute, sarcasm, insult, old_grievance, threat, shouting. All of this uses separate `@Description` and `@Enumeration` annotations, which are probably our own or from another schema library. ML Kit's generator only understands its own `Guide` annotation from com.google.mlkit.genai.schema.annotations, which takes a description and enumValues together. So I move each field to `@Guide` and keep the wording and the enum list exactly as they are. I don't keep both sets of annotations, because that would leave two sources of truth.

`@Serializable` stays, so JSON decoding is unchanged. The old annotation definitions, and anything else that uses them, need a look, and so does the ML Kit dependency in the build file. A test should generate the schema from SpanOut and check that all three descriptions and the exact seven `kind` values appear in it.